The widget colour setting contradicts itself. On the widget settings screen, choosing the first colour ("White") shows a light preview with dark text. Choosing the second ("Black") shows a dark preview with light text. The widget placed on the home screen does not always follow this: the time-and-temperature widget draws colour 0 dark with white text and the other colour light. Users end up with the opposite of what they picked. Every widget should look like its preview for each colour, with readable text on both backgrounds. A test should keep it that way.

The stored widget colour is an int, and each provider reads it in its own way. In WidgetTimeTemp, `getWidgetColor() == 0` selects white or white50pct text and `dark_bg_selector`. So colour 0 comes out dark there, while the settings preview treats 0 as the light, "White" option. WidgetList, WidgetSingleSmall and the shared icon code in WeatherWidgetProvider test `!= 0` instead. Their comments describe the drawables backwards: the variable is called `isBgLight`, yet nonzero pairs the dark `appwidget_background_white` with the bright_ colours. That naming probably caused the mix-up.

I could renumber the stored value or the order of the dialog items. That would silently flip the look for everyone who already has a widget placed, and it would break the preview too. Instead I keep 0 meaning light everywhere. I flip the two text-colour choices and the background choice in WidgetTimeTemp to test `!= 0`. I also correct the misleading comments in the other providers so the next reader is not misled again. I leave the `isBgLight` name alone for now, because renaming it touches more code than this fix needs. The `ic_*_black` and `ic_*_white` icon names are just as misleading, so the comment there needs to state which is light and which is dark.

The test cannot rely on resource names, because "white" and "black" here do not mean what they say. So it renders. Under `GraphicsMode.NATIVE` it draws the background drawable into a small ARGB bitmap and samples a pixel. It counts a colour as light when red plus green plus blue is above 3 × 128, and it applies the same check to text colours. For colours 0 and 1 it first configures widget 1 through the settings screen: it taps the colour row and picks the item from the dialog. It then records whether the preview's backdrop and its `widget_inner_name` text are light, and confirms.

It asserts four things. The preview is light exactly for colour 0. The preview text is the opposite of its background. The placed widget's `widget_outer_bg` drawable matches the preview's lightness. Its `widget_inner_name` text matches the preview's text colour. One thing still needs a look: whether widget 101 is backed by a provider that uses those view ids. WidgetTimeTemp draws its background into `widget_alpha_bg`, so it may need its own check of the same kind.